On the attribute group edit page, the attribute picker's icon is written into a double-quoted JavaScript string. The image tag it uses has double-quoted attributes, so the string ends early and the script breaks. The icon markup needs to fit inside that string so the picker works.

Today getImageString in AustinContext builds the img tag with every attribute wrapped in double quotes: src, alt, width, height and border. The edit page passes that string as the icon argument of new SubModule(ATTRIBUTEGROUP.ATTRIBUTE_PICKER_JS, picker, "...", true). That argument is a double-quoted script literal, so the first double quote inside the tag closes the literal and the rest of the call becomes a syntax error. The clean fix is at the source: emit the attributes in single quotes. Single-quoted HTML attributes are valid, and the tag can then sit in a double-quoted script string without escaping. I prefer this to escaping at each call site, since other pages probably use the same pattern. The alt text still goes through StringUtils.escapeForHTML. I still need to check that this escaping turns a single quote into an entity, because a label containing a bare apostrophe would otherwise end the attribute. Other callers that expect double quotes still need a look.

The doc comment should say why the attributes are single-quoted. The page test should render the edit page and match the whole SubModule call, with an img tag holding no double quote between the quotes of the icon literal.